The version accessors on LongSettingDao are named by number (getValue1 through getValue8), so readers must consult the class comment to learn which synced version each one holds. Callers and tests should read clearly, with each accessor named after the version it stores.

LongSettingDao passes each call straight to the version DAO: getValue1/setValue1 handle the friend version, 2 the sip message offset, 3 groups, 4 group members, and getValue8/setValue8 the phone book. Outside the method bodies, the only record of that mapping is the class comment. A pair named getMemberVersion/setMemberVersion already exists, but it reads and writes the organization member version, while setValue4 writes the group member version. That mismatch is easy to misread. I am renaming each numbered accessor after the version DAO method it calls: friend, sip, group, member, phonebook. The existing member pair becomes getOrgMemberVersion/setOrgMemberVersion so that "member" can mean group members. Renaming only the numbered methods would leave the member names clashing, so both have to change together.

The names change but the behaviour does not. Every caller in the project needs updating, and the member rename needs the most care, because old calls to getMemberVersion meant org members. The test in syncedVersionsOnlyMoveForward should switch to the phonebook accessors and keep its expectations the same: -1 at first, 12 still held after a write of 10, then 15.